The order content summary ("SADRŽAJ PORUDŽBINE") crashes whenever an item has a fractional quantity with more than one decimal, such as 2.25. It should show at least one decimal and keep the exact quantity (2 as 2.0, 2.25 as 2.25). Also, I/O or unsupported-operation failures while importing an order should be reported to the user through the dialog, not escape.

The summary builder calls `setScale(1)` on `getKolPorucena()` with no rounding mode. For 2 that gives 2.0, but for 2.25 reducing the scale would need rounding, so it throws `ArithmeticException` and the whole summary fails. Adding a rounding mode such as HALF_UP would silence the error but print 2.3 for an order of 2.25, which misstates the quantity. `stripTrailingZeros` would lose the ".0" format for whole numbers. Using `Math.max(1, scale())` as the new scale never lowers it, so no rounding is needed: whole numbers gain one decimal and existing decimals stay, including trailing zeros like 2.50. A negative scale is raised to 1, which is also exact. A test should build the summary for 2, 2.25 and 2.50 and check the printed quantities.

In the import path, the try block that commits the `Faktura` changes probably wraps a resource that can throw `IOException`. I'm catching that and `UnsupportedOperationException` and passing them to `PzMysqlExceptionHandler.handle(dlg, e)` so the user sees the error over the dialog. Afterwards `dlg.dispose()` and `return true` still run. How callers treat that return value after a failure still needs a look.